The payment screen no longer builds against the current app and UI-library APIs. The application accessor, app scheme, progress service and UI config have changed their shapes, and the screen still uses the old forms. It should compile again and keep behaving as before: injection, progress indicator, scheme-based UI setup and the QR-scan analytics. That keeps it in line with the other screens, which are being brought up to date at the same time.

Right now `onCreate` gets the app component through an indexing call, `BCApplication[this]`. The loading subscription calls `progressService.setProgressVisible(it)`. `initViews` builds `BCUIConfig` with `BCApplication.getAppScheme()` and passes the state callback as the named argument `uiStateCallback`. Those shapes probably no longer exist. The application now seems to offer a plain `get(this)` and an `appScheme` property. The progress service offers a writable `progressVisible` property. The config's parameter seems to be called `stateCallback`. Sibling screens like the settings and PIN flows are making the same switch, so I'll follow them rather than add compatibility shims, which would leave two ways to do one thing.

The named argument is the part to get exactly right. A wrong name is a compile error, and the callback object itself, with `onQrCodeScanned` sending `QR_CODE_SCANNED`, stays as it is. I still need to confirm that the `progressVisible` setter does the same thing as the old method. I also need to check that nothing else in this activity uses the removed forms. For testing, the build must succeed. A manual or instrumented check should then confirm that the progress indicator follows the loading flag and that scanning a QR code still fires the analytics event.